The social remote-configuration provider exposes members whose names say nothing about the flags behind them. isSocialHidden actually reads whether video post publishing is enabled. getSocialText returns the Gardator account post id, and getSocialUrl returns an account id. Callers have to look up each mapping to know what they are reading, and a name like "hidden" invites reading the flag backwards. The provider should describe each value by what it means for the social feature, and it should keep up with the regenerated remote-config accessors. Every member must still return the same flag it returns today.

Right now every override in SocialRemoteConfigurationProvider is a one-liner. It passes remoteConfiguration into a top-level generated function such as isSocialShowNotificationLocationModal or getSocialSuggestedProPlayersSpread. The wiring is simple. The problem is the names on the ISocialRemoteConfigurationProvider side: isSocialEnabled, isSocialFlagEnabled, isSocialLimited, getSocialLabel and the others. None of them says which flag it reads. isSocialHidden is the worst case, because it returns the video-post-publish flag, so true means "enabled", not "hidden".

The generated accessors are also changing shape. In the regenerated values file they are extension functions on IRemoteConfiguration without the get/is prefix, for example IRemoteConfiguration.socialFeedDeclarativeEnabled(). The Chat provider is already moving to remoteConfiguration.chatCreateGroups(). The old top-level signatures will not compile after that, so this provider has to move to the remoteConfiguration.socialX() form regardless.

For the interface I want names that state intent: isLocationPromptEnabled, suggestedPostsEnabled, suggestedProPlayersSpread, isEnabled, pinnedUserId, fallbackUserId, displayProUserSuggestions, isSocialFeedComposeEnabled, isViewVisible, showFeedHeader and userFeedId. Some become read-only properties with a get() and others stay functions, depending on how the interface declares them. I am following the interface rather than forcing one style. Each property still has a getter that reads the configuration on every access, so nothing gets captured at construction. That matches the non-caching behaviour the Chat provider documents. I am not adding any mapping logic: every member still delegates to exactly the same underlying flag. The doc note on the spread stays true, because suggestedProPlayersSpread still passes the Int through with no bounds, so zero or a negative value reaches the caller.

One edge case is fallbackUserId, which is declared String?. The underlying accessor probably returns a non-null String, so the widening compiles. Callers, though, now have to handle null, and I need to check that none of them relies on the value being non-null. Override semantics also stay the same. In the generated bool branch, when isLocalOverrideActive is true, takeUnless drops the fetched value and the declared default is used. A null lookup also falls back to the default. The rename does not touch that path.

This goes beyond the one file. ISocialRemoteConfigurationProvider has to be updated with the new member names and the property-or-function shapes. Every call site in the social module that uses the old names needs renaming, and so do any fakes or mocks of the interface in tests. The same kind of rename is happening in the Match provider, Chat provider and the player-activity values, so they should land together to keep the build consistent.

A test should fix the mapping of each member to its key, so that a later rename cannot quietly swap two flags. The cases I care about most: isEnabled follows the video-post-publish flag, pinnedUserId returns the Gardator account post id, userFeedId returns the Gardator account id, and fallbackUserId returns the public-feed empty-state user id. A test should also check that suggestedProPlayersSpread returns zero and negative values unchanged. Finally, with a local override active, the Boolean members should return the declared default rather than the remote value.